The keyboard package's composable and callback bodies still return the project's own VoidResult sentinel and depend on local helpers in core, shared and similar packages. We want them to use the Kotlin standard library equivalents (Unit, the collection and range helpers, the null-check intrinsics) so they match what callers and the Kotlin runtime expect. There should be no change in behaviour.

KeyboardComposeLambda switches on kind. Case 0 draws the letter strip, case 1 draws the resize panel, and every other value, including 2, draws the symbols panel. Each branch sets bit 1 on the stored flags before ChangeFlags.update, and each returns VoidResult.INSTANCE. The file also imports shared.Common, which nothing in it seems to use. The goal is that these lambdas return the same singleton the Kotlin function types and callers expect. So I replace VoidResult.INSTANCE with kotlin.Unit.INSTANCE in all three branches, drop the core.VoidResult import, and drop the unused Common import. The dispatch, the casts, and the flag handling stay exactly as they are.

This is a sweep across the package, not a single-file fix. CandidateListProvider moves to CollectionsKt listOf, createListBuilder and build. ScaleDragLambda uses RangesKt.coerceIn with the same 0.72 and 1.45 bounds. EmojiFunction uses Intrinsics.checkNotNullParameter. The remaining providers and composables only change their return value. I should still check whether anything compares results against VoidResult.INSTANCE by identity, because such a check would silently break. A test should confirm each kind of KeyboardComposeLambda still dispatches to its panel and returns Unit.INSTANCE. It should also confirm the clamped drag scale and the candidate list order are unchanged.